After a route quote is submitted, the screen calls an EventBus method named `b` instead of posting the add and edit events through the library's public API. It should post both events through that API so other screens that listen for route quote changes refresh reliably.

In the submit callback's onGot, the code wraps EventType.ROUTE_QUOTE_ADD and ROUTE_QUOTE_EDIT in Event objects. It hands each one to EventBus.getDefault().b(...), then toasts "提交成功" and navigates back to CircuitCharteredCarActivity. `b` is not a method I can rely on in greenrobot's EventBus API, so the call should become the standard post. The same fix is going in across the project: base fragments, the order-cancel flow, the extra-funds screen, and the quotes-list fragment, which also had EventBus.c() that becomes getDefault().

I'm keeping the existing behaviour of posting both ADD and EDIT, as the comment describes, and the order stays the same: post first, then toast and navigate. The fix is only the method name, with the same Event wrapper.

A test should submit a quote and check that a subscriber registered on the default bus gets both events. Listeners elsewhere probably need a look to confirm they subscribe to Event with these types.